The main activity's code is full of raw numbers and strings that stand in for framework and app constants. The EventBus handler switches on a bare message code. The sort popup looks up the inflater service by its literal string name, sets its size with -2, and uses a ColorDrawable of 0. It also fetches its views as View and then casts them, and it keeps a redundant local alias for the activity. Comments have to explain what each number means. This should read clearly through named constants and typed lookups, with no change in behaviour, so that the code is easier to maintain and harder to break.

In onMessageEvent, MainActivity dispatches on event.messageCode using the literal 2. That branch dismisses removeAdsDialog when it is showing and the activity is not finishing. Nothing in the code names what 2 means except the body of the branch. Elsewhere, ExtensionResultListener posts a MessageEvent with a bare 3. MessageEvent probably already defines, or is getting, named codes such as REMOVE_ADS and BACK_FROM_VIEW. I want every sender and receiver to refer to the same name, so the numbers cannot drift apart. Switching the `when` branch to MessageEvent.REMOVE_ADS keeps the same dispatch, provided that constant's value is 2. I still need to check that in MessageEvent, along with every place that posts code 2.

The imgSort branch has several of these. It calls getSystemService("layout_inflater"), and a comment explains that the string is Context.LAYOUT_INFLATER_SERVICE. Using the constant itself means the comment is no longer needed, and it needs an import of android.content.Context. The `val context = this` alias is used only to build the PopupWindow, so I pass `this` directly. The six view lookups call findViewById<View> and then cast with `as LinearLayout` or `as CheckBox`. The typed generic form findViewById<LinearLayout> and findViewById<CheckBox> returns the right type directly. I need to keep the cast semantics in mind. In Kotlin, findViewById<T> returns a platform type. If the id were missing, the old code's `as` would throw straight away, while the new code would fail on first use. The layout is inflated just above from R.layout.layout_menu_sort, and all of these ids probably exist in it. I'll confirm that rather than assume it.

The popup is sized with `width = -2` and `height = -2`, and a comment explains that -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, so using it changes nothing at runtime. I'll shorten the comment and add the ViewGroup import. The background is ColorDrawable(0). Color.TRANSPARENT is also 0, so that swap is behaviour-neutral as well, and the existing comment about dismissing on an outside touch still applies. That needs android.graphics.Color. I'm leaving the showAsDropDown offsets of -40 and 30 as they are, because they are not framework constants and the comment already explains them.

I considered other ways to fix this. One was adding local named vals in MainActivity for each magic value. That would duplicate the framework constants and still leave the message codes separate from MessageEvent, so referencing the canonical constants is better. Another was migrating the popup to view binding. That would be a larger change to a popup inflated with a null parent, and this cleanup is meant to be mechanical.

The same cleanup is going on in other files at the same time. ExtensionResultListener compares against Activity.RESULT_OK instead of -1 and posts MessageEvent.BACK_FROM_VIEW instead of 3. SplashActivity returns the cached locale directly instead of through a temporary var. RateDialog drops a self-shadowing `val context = context`. PasswordTextWatcher drops a duplicated assignment of isInputAllowed. None of these should change behaviour, as long as the MessageEvent constants hold the same values the literals did.

Since everything here is meant to be behaviour-preserving, tests should lock down the observable results. Posting a MessageEvent with REMOVE_ADS while removeAdsDialog is showing should dismiss it. While the activity is finishing, it should not. Tapping imgSort should show a focusable popup that wraps its content and is dismissed by a touch outside it. The checkbox matching sortMode should be ticked, and none should be ticked when sortMode is null. A check that REMOVE_ADS equals 2 and BACK_FROM_VIEW equals 3 would guard against the constants drifting away from anything that still uses the numbers.